The set-top-box remote screen's binding exposes its views under positional names: firstImage, secondImage, thirdImage, fourthImage and relativeLayout. Nothing in those names says which button is which, yet each one is tied to a specific action. The first shows the signal icon and runs the signal command, the second pairs with mute, and the third with switch. Anyone reading or changing the screen code has to cross-check the layout to know what they are touching. The views should carry names that say what they do, and behaviour must stay exactly the same.

Right now the STB remote binding implementation clears the lookup tags on firstImage, secondImage and thirdImage in its constructor. In executeBindings it sets firstImage's image from signalRes under the 0x302 mask, secondImage's from muteRes under 0x301, and thirdImage's from switchRes under 0x340. Under 0x300 it attaches signalCommand, muteCommand and switchCommand to those three views. A comment already has to spell out which image maps to which action, and that is a sign the names carry no meaning. The same positional naming appears in the other remote bindings too, such as imageView2, ivIcon1 and ivIcon3 through ivIcon7, lightBulbView and backgroundImage.

I'm renaming the fields to match their roles. The first three images become signalButton, muteButton and switchButton, fourthImage becomes ivVolume, and relativeLayout becomes rlVolumeLayout. Because the base binding declares these as public final fields and takes them as constructor parameters, the base class has to change in step with this implementation. Otherwise the references here will not compile. The layout ids behind them probably need to change as well, so the generated names stay consistent. Keeping the old names and adding more comments would leave every caller exposed to the same ambiguity, so a rename is the cleaner fix.

The renamed views must be pure aliases. The same binding slots, the same dirty-flag masks and the same adapter calls, in the same order. I also need to update the explanatory comment so it uses the new names. Anything outside this file that still reads firstImage and the other old names, such as activities, fragments or other layouts, needs a look and has to be switched over, because the fields are public. A test should check that each of the three buttons shows its icon and fires its command exactly as before. Tapping signal should run the signal command, tapping mute should run mute, and tapping switch should run switch.